The launcher needs to run on devices older than Android 8, but FileUtilities.move relies on java.nio.file (Files.move), which is missing on those versions. Any path that falls back to move, used where File.renameTo fails, will crash there. Moving a file onto another, replacing it, has to work on every supported Android version. While this is being fixed, the same chunked stream-copy loop is written out by hand in several places, including both PackageInstaller session writers. It would be good to have that copying done in one shared place so the copies don't drift apart.

Today move delegates to Files.move with REPLACE_EXISTING, and that class is missing below Android 8, so the call fails at runtime there. The callers use move only where File.renameTo has already failed, which probably means a cross-filesystem move. So a rename-based fallback is pointless. The replacement has to copy bytes: open a FileInputStream on from and a FileOutputStream on to, which truncates and so replaces the target, copy everything across, then delete from. The deletion's result is ignored, so a leftover source is tolerated. I close both streams in a try-with-resources before deleting, so the delete doesn't race an open handle. If the copy throws, the IOException propagates and from is left in place, and that is the right outcome.

The copy loop already exists twice in this file. inputStreamToBytes has it bare. The stream-to-file writer has it with a running total and an optional BytesLoadedListener callback after each chunk. InstallView and SettingsAppInstaller each carry a 64 KB copy of it as well. Rather than write a third loop for move, I pull out a public static copy(in, out, listener) that uses BUFFER_SIZE and the listener-aware form, with null meaning no progress. inputStreamToBytes, the file writer, move and both installer session writes then call it. The installers switch from their own 64 KB buffer to BUFFER_SIZE, and they still call session.fsync(out) afterwards. copy leaves closing to the caller, so each site keeps its existing try-with-resources. The java.nio.file imports go away.

The running total is an int, so progress for a stream beyond 2 GB would overflow. That matches the loop being replaced. Tests should pin down that move replaces an existing, longer target completely with no leftover tail, and removes the source. They should also check that copy reports a monotonically increasing total ending at the stream length, and that it accepts a null listener.